Several fields in the bottom drawer controller have names that mislead readers. `tabLabelTitle` actually holds whichever tab label is currently selected. `isNormalMode` actually means the drawer is in list mode rather than card mode. Other names, like `peekHeight` and `bookmarkAdapter`, don't match what they hold either. I'd like these renamed to say what they mean, with behaviour unchanged, so the tab-switching code reads correctly.

In this click listener, each tab button compares `host.tabLabelTitle` against the label it represents, and only switches tabs when they differ. For the normal and incognito tabs, `host.isNormalMode` then picks between the list variant and the card/horizontal variant. The controller's own comment calls that mode "list mode (isNormalMode true)". The field is really "is list mode", and `tabLabelTitle` is really the selected label. That is why I'm renaming them to `selectedLabel` and `isListMode`. In this file, that means replacing the comparisons and the mode checks, and changing the comment's "Normal mode" to "List mode".

These are field renames on the controller. Every reader has to change in the same step: ToolbarClickListener, TabDeleteListener, and the test's `drawerController.tabLabelTitle` assertion. Otherwise the build breaks. I'll do a project-wide search for other uses. Logic stays identical: the same reference comparisons and the same branches. An existing test asserting the selected label equals `bookmarksLabel` after opening bookmarks still pins the behaviour, now under the new name.